The chat page has two tests that repeat the same journey. Each starts the hardware over MQTT, opens the music pad, taps 说话 to reach the chat page and taps 更多. One test checks that the panel opens at the first tap. The other checks that the title and the clearing key sit in the top row beside the back arrow while the panel is open. The duplicated setup makes the suite slower and harder to maintain. I want one test that walks the journey once and checks both things, at the phone-sized screen the layout check needs.

Right now MusicPadSettingTest has theChatPagesMoreKeyOpensItsPanelAtTheFirstTap. It brings up the MQTT hardware, starts SwitchMusicPadActivity and taps ll_say. Then it taps 更多 on the chat page, idles the main looper for a second, and asserts that the panel is shown with a non-zero height and holds ll_repeats. The next test, theChatPagesTitleAndClearingKeyStandAtTheTopWithMoreOpen, repeats almost the same steps, tapping iv_repeat on TUIC2CChatActivity. It then measures tv_title, ll_topfinsh and chat_input_layout under the w360dp-h640dp qualifier. Nearly everything before the layout assertions is duplicated. Other suites are being folded the same way, for example the pad-sensor row test in VoicePanelsTest.

I'll merge them. The first test keeps its body and ends by falling straight into the layout assertions, which reuse the chat and more views it already has. The merged test needs the @Config(qualifiers = "w360dp-h640dp") annotation. Without it, the top-row geometry would be checked at Robolectric's default size, where it may not hold. The panel assertions don't depend on screen size, so adding the qualifier costs nothing. I'll rename the test to theChatPagesMoreKeyOpensItsPanelAtTheFirstTapUnderItsTopRow and give it a doc comment that covers both claims.

One ordering point matters. The panel-visibility assertion must still come before the layout checks. If the panel is missing, the failure should say so directly rather than show up as an odd position. The merged test should still establish that one tap opens the panel, that ll_repeats is inside it, and that the title and clearing key share the back arrow's row with the panel open.